Several Robolectric test classes each start and stop their own test server in identical static setup and teardown methods. They also wait for background work by calling a helper that lives on one particular report test class. This duplication is tedious and easy to get wrong. The tests should share one common setup for the server, the settling wait and the demo sign-in, without any test's behaviour changing.

Today InHouseTest keeps a private static TestServer. It creates the server in a @BeforeClass method and stops it in an @AfterClass method. Its launch helper points ZOHOCreator's creator and accounts URLs at server.url and then calls ReportTest.settle() to let queued work finish. SharingTest, PortalTest, GroupingTest and CalendarTest repeat the same server boilerplate. GroupingTest and CalendarTest also repeat a two-step sign-in: they install a RecordsDBHelper and call server.signIn(). Borrowing settle from ReportTest ties unrelated tests to that class.

I'll have these classes extend a shared ServerTest base. It owns the static server and its lifecycle and offers settle() and signInDemo(). I'm choosing a base class over a JUnit rule because a rule would need the helpers on a separate object, and every call site already reads server.url and server.signIn() as a static field. Since launch is static, settle must be static on the base too. In InHouseTest the server, JUnit lifecycle and TestServer imports go away, and the Resources shadow stays as it is. ReportTest probably needs to move onto the base as well, and its own settle needs a look. The existing tests should still pass unchanged. That confirms the server still starts before and stops after each class.